The Gson getters in AppPreferences have names that don't match what they return: getModel returns a Vehicle, getModelList a vehicle list, getSession a BillInfo, getSettings a UserProfile. Callers get misled at every call site. The getters should be named after the types they return, with all callers updated.

In the main activity, the car range section reads the stored car ids. It checks that a ct value is stored and, if so, loads the first car with AppPreferences.getModel under the joined key_prefs_smith key. The load happens only when the car list is non-empty. A null car, or one without latitude or longitude, clears the map. Nothing here is broken. The trouble is that "model", "session" and "settings" say nothing about the Vehicle, BillInfo and UserProfile they return, so each call site has to be checked against the signature.

I'm renaming rather than adding well-named wrappers, because aliases would leave two names for one lookup. The renames are getVehicle, getVehicleList, getBillInfo and getUserProfile. The bodies, keys and null-on-missing behaviour stay as they are, so the null checks in callers still hold.

Every caller must switch in the same change or the build fails: this activity, the profile, settings and wallet-settings activities, and WidgetUtils.hasUnpaidBill. I should search the project for any remaining callers, getModelList in particular. Because behaviour is unchanged, a compile is the main check. A small test could still pin down that a missing key yields null from each getter.